The SDK's base bottom sheet fragment no longer builds against the reworked shared UI utilities. Screen height is now read through a different helper. The default corner radius is a dp value with no pixel conversion of its own. The rounded-rectangle background builder takes a radius for each corner, in dp. The base sheet should build again and still show the same result: a transparent sheet with the default rounded corners on every side, and full screen height when requested.

Today the base sheet sizes itself in the show listener by calling getScreenHeight(requireContext()). It builds its background by passing Dimens.Defaults.cornerRadius.toPx() as topCornerRadius and bottomCornerRadius to getRoundRectDrawable. The Dimen type now exposes only value, dp and toFloat, and its documentation says the shape builders take dp. So the pixel conversion has no place here and the old two-argument corner call no longer matches. I'll pass cornerRadius.value to all four corners, topLeft, topRight, bottomLeft and bottomRight. That is the same shape the new centred dialog base uses, so both bases round alike. The unit changes from pixels to dp at the call site, so the builder now owns the conversion. I also switch to the screenHeight extension on the context.

While I'm here, I'll make the design_bottom_sheet lookup explicitly non-null with !!. BottomSheetBehavior.from needs a real view. If the id is ever missing, it is clearer to fail inside the lazy initializer than to carry a platform-typed value onward. The comment above the lazy still holds: it only runs on the main thread after the dialog exists. The getColorFromAttr call with the context as its first argument may also need a look, since the new dialog base calls it as an extension.

Other callers of getScreenHeight and of the old getRoundRectDrawable signature probably need the same treatment. A test should open a sheet with fullScreen set and check that design_bottom_sheet's layout height equals the screen height. It should also check that the background drawable's corner radii come out as the default 16 dp converted to pixels, not double-converted.